When the shop category request returns an error page or an empty body, the null parse result is posted to the main thread as if it were a successful response, and the handler has to catch it there. A bad response should be treated as a failed request from the start, the same way across all the screens that load data this way.

Right now the response callback in ShopCategory_A parses the body with JSONObject.isValid and gets null for anything that isn't valid JSON. It still sends message.what = 2, so case 2 has to null-check shopTypeM and then bounce a second message, sendEmptyMessage(1), back through the handler. That is an extra round trip, and the failure is hidden inside the success branch. I'd rather decide where the parse happens: send what 1 when shopTypeM is null and 2 otherwise. Case 2 can then rely on a non-null object and go straight to isStatus().

The other screens that use this pattern, such as ShopType_A, RuleSetting2, ShopDestal_A, DownShop_A and FG_Store, get the same treatment so they all behave alike. Each one routes to whatever failure code it already uses, for example 4 in DownShop_A or 5 in FG_Store. A test should feed a non-JSON body and check that the failure branch runs with no crash, and feed a valid body and check that the list is refreshed.